The product tile, header, title, description, price and colour composables are called with slot and parameter names that differ from one screen to the next (image/images, titles/info, price/pricing, badge/floatingBadge). We want one consistent set of argument names at every call site so the shared components stay predictable and easy to reuse.

Today this tile passes image, titles, price, colorTiles, wishIcon and badge to ProductTile. It calls ProductHeader with title and productDescription, ProductTitle with text, ProductDescription with text, and ProductListProductPrice with price. The Algolia tile builds the same tile using a different vocabulary: images, info, pricing, colors, floatingButton, floatingBadge. Since the shared component is the same in both places, the differences probably come from the names each caller grew on its own, not from any real difference in meaning. I am settling on one convention. Slots become productImage, productHeader, productPrice, productColors, wishlistIcon and label. Leaf content takes productTitle and productDescription, and state-holding inputs take state or states.

I am not adding aliases or overloads. Two names for the same slot would keep the confusion going. Instead, every caller moves over together: the Algolia tile, the quick filter screens, the wishlist icon event and BadgeProductUi. The tile's behaviour stays the same. The click still sends ProductClicked with viewState.code, and the badge logic and its padding condition are untouched. Compilation is the main check. A UI test should still confirm that the click event and the conditional badge render as before.